In SynchronizedLazy.getValue, the local that holds the first unsynchronized read of the backing field is called `v1`, a name that says nothing about its role. It should be renamed so the double-checked read is easier to follow for anyone maintaining this class. Behaviour must stay exactly the same.

getValue reads the backing `value` once into a local, compares it to UninitializedValue, and if it is still uninitialized enters `synchronized(this)`. There it re-checks the field, runs `initializer()` if needed, and returns the field cast to T. Otherwise it returns the local cast to T. The local is called `v1`, which hides that it is the fast-path snapshot of the field. That snapshot matters: the fast path has to return the same value it checked, not read the field a second time. I want a name like `current` so that is obvious.

This is a pure rename, and I keep the control flow as it is. I am not dropping the local to read `value` directly in the else branch, because that adds a second read. The synchronized block keeps reading the field, since it must see a write made under the lock. The retry-on-throw behaviour described in the doc comment is unchanged. Existing tests should pass as they are, and no new test is needed.